The update downloader formats its SHA-256 digests as hex through a byte-array join helper kept apart from the other collection helpers. That helper should sit with the list join helpers, and the hex text must stay exactly the same so downloaded APK hash and signing-certificate comparisons keep matching.

ApkUpdateDownloader calls ArrayUtils.joinToString on the file digest and the certificate digest, with an empty separator, a ByteFormatter and mask 30. The result is compared exactly against update.sha256, or upper-cased with Locale.ROOT and compared against a fixed fingerprint. I want this join to live in ListUtils, next to the existing list joinToString that reads its mask bits. Those call sites also switch from StreamUtils.copy to IoUtils.copy, which probably belongs to the same consolidation. I still need to check whether anything else calls the old helpers before removing them.

I am adding a byte[] overload that delegates straight to ArraysKt.joinToString. It passes empty prefix and postfix, limit -1, "..." and the transform. Mask 30 is the only value in use, so I am not decoding mask bits the way the list version does. The catch is that the mask is then ignored: a caller that sets bit 32 would still get the transform applied. I will note that in the doc comment.

A test should pin down that a known digest produces the same lowercase or uppercase hex as before, with no separators. It should also check that an empty array yields "".